The job that clears a dead client's messenger has misleading names. Its field is called clientStatusRef even though it holds a peer death recipient. Its constructor's int argument is an anonymous `i`, while the sibling ack jobs are moving to a consistent `type` name for the value passed to the base Job. I want the names to say what they hold, with behavior unchanged, so the job reads correctly alongside the others.

ClearPeerJob stores a ClientManager.ClientInfo.PeerDeathRecipient in a public field named clientStatusRef and forwards an int named `i` to XMPushService.Job. In run() it copies that field into a local peerDeathRecipient and reads it through that local for the comparison. It then goes back to the field for the log line and the null assignment. The logic itself is fine. It drops client.messenger only when the recipient's messenger is still the client's current one, so a reconnect that already installed a fresh messenger is left alone. But the mixed naming hides that all three reads go to the same object.

I'll rename the field to deathRecipient and the constructor parameter to `type`, matching AckJob, MessageAckJob and the other jobs. I'll also drop the local and use this.deathRecipient throughout, so one name covers every access. The field is public, so any code reading clientStatusRef directly needs updating; that still needs a search. The constructor signature keeps its types, so callers compile unchanged. A test should pin down both sides of the messenger check: it clears when the messenger matches and leaves a newer messenger untouched.